The browser activity, and several other activities and dialogs, look up their layouts, view IDs, animations, drawables and colors through a resource class imported from `com.alipay.sdk.wechatauth`. That class is not the app's own generated resource class, so these references go to the wrong package. They should resolve against the app's resource class, `vch.qqf.image.R`, so that the right layouts, animations and colors are used. All the affected screens should be brought into line together, so the module builds and runs consistently.

Right now this activity, `nfihpv2`, gets every resource ID through `fiinkxrn9`, imported from `com.alipay.sdk.wechatauth`. It reads `.anim`, `.layout`, `.id`, `.drawable` and `.color` members from it. The enter transition uses `qfq_right_anim_enter` and `qfq_alpha_out`. Content is either `qfq_activity_broswer2_x5` or `qfq_activity_broswer_x5`, depending on whether the page config has a toolbar. `initLayout` finds the toolbar, web view, swipe refresh layout, buttons, loading image and the net error view. The refresh click loads `qfq_360_anim_rotate`. The loading drawable is built from `qfq_loading`. The toolbar falls back to `qfq_colorSdkBg` when no background color is configured.

The need is that these IDs should come from the app's own resource class, `vch.qqf.image.R`. The name `fiinkxrn9` is unclear, and it lives in a package that is not this app's resource namespace. Depending on a class with that shape for resource lookups is fragile. It probably goes wrong whenever that class and the real generated `R` fall out of step. Every resource name used here starts with `qfq_` or is a plain view ID that the layouts define. So they should all exist on the app's `R` under the same names.

The simplest correct fix is to swap the import for `vch.qqf.image.R` and replace each `fiinkxrn9.` qualifier with `R.`. The members stay the same: `anim`, `layout`, `id`, `drawable`, `color`. I am not adding an alias or a forwarding class that keeps the old name alive, because that would just keep the indirection. I am also not replacing `getResources().getColor` or changing any logic. The toolbar branching, the swipe-refresh wiring and the loading animation behave exactly as before. Only the source of the integer IDs changes.

This can't be done in one file. Sibling activities import the same class for the same purpose. The external web activity `wlswqkajgk9` and the dialog activities `bdpxgind3` and `plqwjt1` all need the identical switch. Any other file still importing `com.alipay.sdk.wechatauth.fiinkxrn9` for resources needs a look too. A mixed state would be confusing, and it could break the build if that class is later removed. I will search the project for remaining references and convert them.

There are some edge cases. Every name must actually exist in `vch.qqf.image.R`. The spelling `qfq_activity_broswer_x5` with "broswer" has to match the real layout file name, and so do IDs with odd capitalisation in other files such as `qfq_pull_dialog_gift_Iv`. A misspelling would now fail at compile time rather than silently, which is fine. I also need to make sure no other class named `R` is already imported in these files, or the new import would clash. The other `com.alipay.sdk.m.*` imports stay as they are.

For testing, the main thing to pin down is that the project compiles with the new references. Beyond that, the browser activity should still inflate the `qfq_activity_broswer2_x5` layout when `pageConfig.getToolbar()` is non-null and the plain one otherwise. `findViewById` for `tbsWebview`, `swiperefreshlayout` and `netErrorView` should return non-null views. The refresh button should start the rotate animation. The toolbar should fall back to `qfq_colorSdkBg` when the configured color is blank. A simple instrumentation or Robolectric launch of each converted activity would catch any ID that no longer resolves.